The comparison-price query fragments name their state after where they were first used, not after what the values do. The string sent as the list type on every fetch is called `fromHome`, and the boolean handed to `InvitationTenderAdapter` is called `homeFlag`. The factory parameters use yet another name, `sendHome`. Anyone reading or calling these fragments has to trace the values to learn that one picks the list type and the other decides whether the adapter shows its buttons. Rename them to say what they mean. Runtime behaviour, argument keys and saved state must stay exactly as they are.

Today QueryComparBuyPriceFragment keeps two values that come from its arguments. In onCreate, the string under "from_home" goes into `fromHome` and the boolean under "shouyao" goes into `homeFlag`. `loadData` passes `fromHome` as the first argument of `request.fetch`. `initRecyclerView` passes `homeFlag` into the `InvitationTenderAdapter` constructor. The `newInstance` factory takes `sendHome` and `homeFlag` and writes them under those same two keys. QueryComparPriceFragment has the same `fromHome` field, also read from "from_home" and also sent first in its `fetch`. Nothing is broken. The trouble is that "home" names where the fragment was opened from, while the values really choose a list type and, judging by how the adapter receives it, whether buttons show.

I am renaming the fields and the factory parameters to `listType` and `showButton`. I am leaving the bundle keys "from_home" and "shouyao" alone, odd as they are. Changing the keys is the obvious other option, but it would change behaviour. Any fragment already restored from saved state, and any caller that builds the arguments bundle by hand instead of using `newInstance`, would stop finding its values. The change does not look worth that risk. So the rename stays at the Java identifier level, and the values keep flowing exactly as before. The Javadoc and the onCreate comment that mention the old names must be updated too, or they will point at fields that no longer exist.

The edge cases carry over unchanged. Without arguments, `listType` stays null and is still sent to `fetch` as null. `showButton` stays at its default false. The status filter still falls back to an empty string when `buildStatusCode` resolves nothing. Because `newInstance` keeps its parameter order and types, its callers compile untouched. Since the fields are private, I only need to check that nothing reaches them by reflection, which is probably not the case. In QueryComparPriceFragment only the field changes, in the declaration, in `requestData` and in onCreate. Its doc comment already describes the value by its "from_home" argument, so it still reads correctly.

A test should pin the contract the rename must not touch. It should build each fragment through `newInstance`, or with a bundle holding "from_home" and "shouyao", and check that the fetch gets that list type as its first argument. It should also check that the adapter is built with the given boolean. A second case should build the fragment with no arguments and confirm that a null list type and a false flag still go through.